The Chile vehicle purchase dialog no longer lines up with the purchase-detail model it fills. The model's FOB, freight, other-expenses and percentage values now go by different accessor names, and the dialog still uses the old ones, so it does not build. Its "cancel purchase" and "exit purchase" confirmations also use a separate frame-style warning dialog instead of the standard one. The dialog should build again and keep working as it does now. Detail rows should store, list and reload those amounts correctly, and both confirmations should use the standard warning dialog.

Right now the dialog builds each detail row from the text fields. It reads txtFob, txtFlete and txtOtrosGastos through ut.cambNumero and stores them with setFob, setFlete and setOtrosgatos. The total comes from txtTotal into setPrecioCompra, and the percentage from txtporcentaje goes into setPorcentaje. The same four values are read back in two places. One is the row pushed into the table model, where each is formatted with ut.cambDecimal. The other is the routine that puts a selected row back into the form. All of these calls use the plain getter and setter names.

The detail model probably now exposes these four fields only under dc_-prefixed accessors: getDc_fob, getDc_flete, getDc_otrosgatos and getDc_porcentaje, plus the matching setters. That would explain why the dialog fails to compile. I could put the old names back on the model as thin aliases. That would leave two names for each field and hide which one is current, and other screens may already use the new names. So the simpler fix is to move this dialog onto the model's current names. precioCompra, entrega, obs, color, ubicacion and anio keep their names, and I'm not touching them.

The rename has to cover all three places, or the values will stop matching across a round trip. Those places are the row builder, the table row and the form reload. Take a row saved with 30 % on a total of 9.500,00. It has to come back into txtporcentaje as "30,00", which cambNumero reads back to the same number. The entrega for that row has to stay at 2.850,00, because it is still computed as the percentage applied to the row total. If I miss one getter, a field can come back empty or zero with no visible error.

The two confirmations, in the cancel handler and in salir(), build a DialogoAvisoframe with null as parent, true for modal, and the message text. They then call setLocationRelativeTo(this) and show(), and proceed only when getReturnStatus() == 1. DialogoAviso is already imported here and takes the same arguments, so I'll build that one instead and leave the rest of the sequence unchanged. That way both prompts look and behave like the rest of the application. Once neither handler uses DialogoAvisoframe, its import is no longer needed and should go.

One edge case in the cancel handler matters. It stores modificacion in cerrarAlTerminar before inicializarTodo clears it, and that has to keep happening before the prompt result is used. Switching the dialog class leaves that order untouched. I still need to check whether anything else in this file refers to DialogoAvisoframe or to the old detail accessor names outside these spots. I also want to know whether the save path or the DAO reads the same fields under the old names elsewhere in the project.

For testing, I'd check a round trip. Enter FOB, freight, other expenses and a percentage, and trigger the total calculation. Add the row and confirm the table shows the same formatted amounts, the total and the computed entrega. Then select the row again and confirm every field comes back with the same text. In edit mode, a manual run should show that both prompts appear as the standard dialog. Confirming "¿CANCELAR COMPRA?" should reset the form and close it, and declining either prompt should leave the dialog as it was.